The match-details view model contract is still written as Java-style getters (`getTitle()`, `isLive()`, `setMatchId(...)`). Its Kotlin implementation exposes lazily built properties under different names, so the two no longer line up. The contract should present the match id and the match details, and every field inside them, as Kotlin properties that the implementation can override directly. Each field's nullability should also be accurate: kick-off, competition and away team name come from non-null sources and should be declared that way, like the status text.

Right now the abstract class declares `setMatchId` and `getMatchDetails()`, and `MatchDetailsState` is a list of functions that each return a `LiveData`. Every text field except `getStatusText()` is `LiveData<String?>`. The implementing view model already builds its state as `override val ... by lazy` properties, but under names like `venue`, `scoreText`, `homeTeamEvents` and `hasEnded` that match nothing in the contract. I'd rather reshape the contract to properties than add wrapper getters in the implementation. That way each lazy `LiveData` is the override itself, and the sibling view-model contracts that are also moving to `val`s stay consistent with this one.

`matchId` becomes an abstract `var` because the id is both set from outside and read when the sources are built. For Java callers the accessors stay `getMatchId`/`setMatchId`, and the `is`-prefixed properties still come out as `isLive()`, `isFinished()` and so on. Kotlin callers have to drop the parentheses and `get` prefixes, so every consumer of `matchDetails` needs a pass. I'm tightening `kickOff`, `competition` and `awayTeamName` to `LiveData<String>` because the implementation feeds them straight from repository calls typed `LiveData<String>`, probably never null. The flags derived from them still use `isNullOrBlank()`, which copes either way. `title`, `score`, `venueName` and `homeTeamName` can emit null (an empty list, or a missing venue), so they stay nullable. I'm updating the doc comment to name all four non-null fields.

A test should check that each state property exposes the source it is wired to. It should also check that the null cases (an empty first list, a null venue) surface as null on the nullable fields, and that the boolean flags follow blankness of their text fields.